The living-theme bottom dialog starts a network request for the theme list each time its view is created, and nothing cancels that request when the dialog goes away. If the user closes the dialog before the list arrives, the response is still delivered. It adds radio buttons to a layout nobody sees, or it calls dismiss on a dialog that is already gone. The in-flight request should stop when the dialog's view is torn down, to avoid wasted work and crashes after dismissal.

In `onCreateView` the dialog builds a vertical `LinearLayout` and calls `LivingThemeListService.themes(buildParams())`. It subscribes on io, observes on main, and subscribes with a `ResponseObserver` whose `onSuccess` adds a `RadioButton` per theme and whose `onOtherError` calls `dismiss()`. The subscription result is never kept, so when the view is destroyed the observer and its captured `list` and fragment stay alive until the request finishes. Callbacks then run against a detached view, or call `dismiss()` on a fragment that may already be detached, which can throw.

`ResponseObserver` is an `Observer`, and `subscribe` with it returns nothing, so I can't capture a `Disposable` from the return value. Rewriting the observer to expose its disposable would touch a shared base class. Instead I'll use `doOnSubscribe` to store the disposable in a `themesRequest` field, then dispose it and null it in `onDestroyView` before calling super. Tying cleanup to `onDestroyView`, not `onDestroy`, matches where the request starts, since a recreated view starts a fresh request and overwrites the field. Disposing a request that has already completed is harmless.

A test should close the dialog while the request is still pending. It should check that neither the success path nor the error path runs afterward, so no views are added and no dismiss is called.